The test base class for the SIAF transaction tests cannot cover queries that call the RPG program SY0062P for the available CTS balance, because the test environment gives that program no answer. The tests also assert on fields of a response that may have failed, so failures only show up as confusing nulls. I want tests to get a fixed SY0062P balance and to fail clearly, with the stack trace, when a transaction does not end well.

Right now load() builds HbSession and runs the as400 and fitbank SQL scripts once. Nothing in it tells the AS400 program layer what SY0062P returns. A test for the client accounts query (0001) would reach BalanceCTSQuery and have no program answer to read. The program layer probably reads canned answers from a properties file named by the as400.programs system property; I still need to check that. I write a temporary properties file with SY0062P.pinpad.pmto set to 000000250000, which is 250000 cents. The property has to be set before HbSession.build, because anything that reads it at startup runs there. The file is marked deleteOnExit, and the guard on loaded keeps all of this to a single run.

For the second problem, tests call process() and then read SALDO or columns straight away. When the code is not "0", the real cause is lost. I add a static helper, ok(detail). It processes the message and asserts that the code is "0", using String.valueOf of the response stack trace as the message so a null trace still gives readable output. Then it returns the answer. Existing tests switch to it. The new test pins the CTS balance showing as 2500.00 and checks the paging across two pages.